Opening a file larger than Integer.MAX_VALUE bytes with the memory-mapped seekable stream goes wrong: depending on the size, the constructor fails or the stream sees only part of the file. Such files should open, read correctly at any offset, and report end-of-file properly.

Right now the constructor narrows file.length() to an int before mapping. A 3,000,000,000-byte file wraps negative, and the map call then throws IllegalArgumentException, which the IOException catch does not handle. A file of 5,000,000,000 bytes wraps to a positive int, so the map probably succeeds over only a leading slice, and later reads return the wrong bytes. I keep the length as a long. FileChannel.map rejects anything past Integer.MAX_VALUE with IllegalArgumentException, so I add that to the catch next to IOException. Then the stream stays on the unmapped RandomAccessFile path, the same as when mapping fails with an IOException. Splitting the file into several mapped buffers would cost much more. FileNotFoundException still propagates.

I still need to check that the accessChannel read path handles long positions all the way through for seek, read and readInt. The test builds a sparse file of 5,000,000,000 bytes and writes an int in its last four bytes. It seeks to 4999999996, checks readInt, then checks that both read() and read(byte[],…) return -1 at the end.